The store's search index loses or hides data in several situations. Records saved but not yet flushed vanish from search when the store is cleaned. An object that is deleted and then saved again before a flush may not be found. Cleaning while another thread saves can hang or drop entries. A record that can no longer be read fails quietly instead of reporting an error. Searches should return everything that was saved, cleaning should be safe alongside saving, and read failures should surface to the caller so that data problems are not hidden.

Right now `SZIndex.clean()` locks only the index itself, copies the on-disk directory into a fresh one, then calls `delete()` and renames. Anything still buffered in the RAM writer is never merged, and `delete()` throws it away. That is why a save followed at once by `clean()` disappears from `find`. The fix is to flush first, inside `clean()`. But flush takes `_ramLock` and then `this`, while `clean()` and `delete()` take only `this`. Once `clean()` calls flush, a saver in flush and a cleaner in clean could lock in opposite orders. So `clean()` and `delete()` should take `_ramLock` and then `this`, the same order flush uses. I prefer that to adding a separate clean lock, because one ordering is easier to keep correct.

The scan that walks documents uses `numDocs()` as the loop bound but skips `isDeleted(i)` entries. When there are deletions, `numDocs()` is smaller than the highest document number, so the last live documents are never visited. That matches the case of an object deleted and saved again before a flush. The bound should be `maxDoc()`. While I'm in there, the `TermDocs` and `TermEnum` handles are never closed, and they should be.

Both merge paths create an `IndexWriter` and call `addIndexes`, but nothing closes the writer or the directory if that call fails. They should close in a `finally`. Also, `newDirectory.renameTo(directory())` ignores its result, so a failed rename leaves no index and no error. It should throw an `IOException` instead.

On the read side, `SZFinder.findObjectsWithSpecificationInStore` logs any exception at debug level and returns null. `IndexQuery.queryWithQualifier` only logs a warning. A corrupt record therefore probably shows up as a missing object rather than a failure. Both should throw, with the cause attached. I still need to check that the path from `invalidate()` to reading `title()` actually goes through here, and that callers that relied on getting null now cope.

The tests should pin down each of these. After a delete and a re-save, `find("fox")` should return the same id. An object saved just before `clean()` should be counted, by both `find` and `SZTimeline.objectsOfClassInStore`. A record overwritten with garbage bytes in the Storages database should make `title()` throw a `RuntimeException` after `invalidate()`. Finally, one thread cleaning and another creating and saving, each looping 200 times, should both finish within their joins, and all 201 foxes should be found.